The user screen's fragment is written against a support-library base class and lifecycle methods with unclear single-letter names (`g`, `a`, `h`, `n`, `q`, `s`, plus helpers like `e()`, `m()` and `f()`). It should use the standard support fragment API, like the other screens being moved over with it, so the code builds and reads clearly. Avatar loading and the loading dialog call should use their readable forms too. The VIP section also decides "top level" by comparing the level string to "8". It should follow however many thresholds `application.userExp` holds, so a different table neither shows the wrong text nor reads past the end.

Right now `UserFragment` extends `g` and overrides methods whose purpose only shows from how they are used. `a(LayoutInflater, ...)` inflates `fragment_user`. `h(Bundle)` looks up every view through `m().findViewById` and builds the helpers. `n()` registers the WEIXIN receiver and `q()` unregisters it. `a(boolean)` tracks visibility, and `s()` cancels network requests. `e()` is passed anywhere a Context or Activity is needed, `a(intent)` launches screens, and `f()` supplies resources for `getIdentifier`. The task screen and `acHome` are moving to `Fragment`, `FragmentActivity` and `FragmentManager` at the same time, so this class has to move with them or it won't line up with the rest.

The mapping follows each call's role. The inflating override becomes `onCreateView`, `h` becomes `onActivityCreated`, the register/unregister pair becomes `onResume`/`onPause`, the boolean override becomes `setUserVisibleHint`, and `s` becomes `onDestroy`. `m()` becomes `getView()`, `e()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `f()` becomes `getResources()`. I'm keeping the same lifecycle points instead of rearranging them, for example by moving view lookup into `onViewCreated`. The goal is a rename with unchanged behaviour, and registering in resume and unregistering in pause stays exactly as it is. The avatar chain changes to `Glide.with(this).load(...).error(R.drawable.ic_user_mr).diskCacheStrategy(DiskCacheStrategy.NONE).into(avatarView)`, which keeps the fallback drawable and the no-disk-cache choice. In the binding dialog, `loadingDialog.showLoading(null, true)` becomes `show(null, true)`, the same name the task screen now uses.

The one real behaviour change is in the VIP block. The code sets `vip_lvStr = Integer.toString(i - 1)` and treats `"8"` as the top. Any other level reads `application.userExp.get(i)` to work out the gap to the next threshold. That ties the "top" check to a table of one particular length. If the table is shorter, `get(i)` runs past the end. If it is longer, a level below the real top gets labelled as maxed out. I'll compare `i` against `application.userExp.size()` instead. `i` equal to the size is exactly the case where `get(i)` would have no element, so the check and the read it guards stay in step.

The badge is still found by name through `getIdentifier("ic_vip_" + vip_lvStr, ...)`, which returns 0 if no drawable exists. If the table grows, every level the loop can produce still needs a matching `ic_vip_<level>` drawable. I'll check that the drawables cover the levels the server can actually send. The title logic, the ticket string concatenation and the request fields keep their exact order, because the comment warns that any change there alters the ticket. Only `e()` inside `sessionHelper.getUser(...)` changes to `getActivity()`.

Other pieces move with this. `acHome` now forwards results to `taskFragment.onActivityResult` and gets its manager from `getSupportFragmentManager()`. It swaps in `DeviceInfo`, `b_2.getDeviceId` and `ServiceTextDialog`, so those classes must exist with those members. The network library calls (`com.d.a.a_2`, `com.c.a.b_2`) and the JSON parser field stay as they are here.

For tests, I want to pin down the VIP text at the boundary. With a threshold table of any length, the last index should give the "/--   您已升到顶级，享受最高特权" text with no index exception. The level just below it should show the gap to the next threshold. It's also worth checking that the user screen still inflates and finds every view by id, that the receiver registers on resume and unregisters on pause without throwing, and that each menu entry still launches its activity when logged in and shows the login toast when not.